The splash screen's update check wraps its result with `new Boolean(...)`. That constructor is deprecated and makes an extra object for no reason. The post-execute handler also names its flag `aBoolean`, which says nothing about what it means. Clean this up so the update check reads plainly, with no change in behaviour.

In the background step, the splash activity calls `UpdateChecker.webCheckForUpdate(currentVersion)` and boxes the result through the `Boolean` constructor. That constructor is deprecated and creates a new instance every time. The result then reaches `onPostExecute` as `aBoolean`. If it is true and the activity has not been destroyed, the handler sets the model's force-update flag, starts `ActivityUpdateGooglePlay` and finishes. Returning the primitive result directly lets autoboxing use the cached `Boolean.TRUE`/`FALSE`. I could write `Boolean.valueOf` explicitly, but autoboxing does the same thing and is shorter.

I am also renaming the parameter to `updateRequired`, so that `if (updateRequired)` explains the forced-update branch on its own. The `destroyed` guard, the `setForceUpadate` call (misspelled, but it belongs to the model and is outside this cleanup) and the navigation all stay as they are. The unboxing in the `if` could only fail on a null result, but the value is always boxed from the checker's result, so it is never null. Nothing else needs to change. A test should confirm that a true result still routes to the store screen and that false takes the else branch.